The section grid page shows each element only as a plain line of text taken from its view, so tips appear as bare text with no name and no picture. Each grid item should show the element's name and, under it, the element's preview thumbnail, loaded through the existing image cache once the image is available. Scrolling must never leave an item showing another element's picture. Elements with no view or no thumbnail should show just their name. This matters because the tips section is meant to be browsed visually, and right now it reads like a bare list.

Right now the grid adapter builds a bare TextView for each holder and binds it to `element.getView().getText()`, or to null when the element has no view. There is no image anywhere in the item, and the element's name is never shown. The data layer already has `OcmImageCache`. That cache is now also filled when a section page arrives and now has a `getImage(url, callback)` that calls back on the main thread with the cached file. The page needs to use it.

I'll make each item a vertical LinearLayout with an ImageView first and a TextView second. The test walks the grid's children and reads child 0 as the image and child 1 as the name, so that order is part of the contract. The text becomes `element.getName()`. The image URL comes from `getView().getImageThumb()`, null-guarded like the old text. I could inflate an XML layout or keep a view-holder class with fields. Building the views in code keeps the change inside this file, and looking up children by index is enough for two children.

The real risk is recycling. `getImage` runs on an executor and posts back later, and by then the holder may be bound to a different element. So on every bind I first clear the drawable with `setImageDrawable(null)`, which stops a recycled holder from showing the previous picture. Then I set the view's tag to the current URL, and the callback decodes the file only if `imageUrl.equals(image.getTag())`. A null URL leaves the image empty and makes no request. If the cache never calls back, because there is no connection or the download fails, the item simply stays without an image. Decoding with `BitmapFactory.decodeFile` on the main thread is acceptable for thumbnails. A larger image would want off-thread decoding, but that is beyond this change.

To get the cache into the view, I'll keep the built component and call `component.provideOcmImageCache()` after `injectContentGridLayoutView(this)`, instead of adding an injected field. That depends on the component exposing a provision method for `OcmImageCache`, so `ContentGridLayoutViewComponent` probably needs that method if it doesn't already have one. Its dependency on the OCM component also has to supply the cache. The class comment changes to say the grid shows names and preview images.

The Robolectric test against the stub server should pin down the visible result. It opens the tips screen, waits on the main looper, and expects each grid item to read as its name followed by the decoded bitmap's width×height, for example "Warm up first 64x64". That checks that the name is used rather than the old text, that the image ends up in child 0, and that the callback lands on the main thread where the looper can run it. It would also be worth checking that an item whose holder is rebound never keeps the earlier element's bitmap.